The report-printing code is full of explicit casts that no longer do anything: casts to Column on cloned or fetched columns, to Integer when unboxing list entries, to ColumnValue on lookups in the old and new variable maps, and a char cast on a character that is already a char. They clutter long expressions, bury the real logic, and set off redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without those warnings, with report output exactly as it is now.

Right now the printing utilities cast values that the compiler already knows the type of. When the last column in a group is too wide, the code clones it and casts the clone to Column before narrowing a TRUNCATED column or turning it into a WRAPPED one. The column-fitting loop pulls entries from `columns` with `elementAt` and casts them to Column. Two helpers that turn a list into an int array cast each entry to Integer before calling `intValue`. The heading-row count casts `c.headSep.charAt(0)` to char. The break and compute handling, which appears twice in near-identical blocks, wraps every `s.getOldVariableMap().get(...)` and `s.getNewVariableMap().get(...)` in a ColumnValue cast before calling `getName` or `setValue`.

These casts probably date from before the collections and map getters were generic. The declarations now seem to carry the element types: a Vector of Column, a list of Integer, and maps whose values are ColumnValue. Column's `clone` also seems to return Column directly. Because this file is the only one I am touching, the code has to compile against the declarations that exist today. So before I drop each cast I will confirm the declared type of `columns`, of the `al` lists, of both variable maps, and the return type of `Column.clone`. If any of them turns out to be raw or to return Object, that cast has to stay.

I am removing the casts rather than suppressing the warnings or adding typed local variables. Suppression hides the noise without fixing it. Extra locals would change the shape of two large duplicated blocks for no gain. Removing the cast keeps each statement where it is and only makes it shorter. In the multi-line `setValue` calls, taking out the opening cast also takes out the closing parenthesis that matched it, so the chain becomes plain method calls on the map lookup.

I want to be sure nothing changes meaning. `charAt` already returns char, so `characterKounter` still receives the same argument and picks the same overload. The string concatenations passed to `defineSubVar` stay the same apart from the cast. For generic lookups the compiler inserts its own checkcast, so any runtime type check stays where it was. A null from a map lookup still fails at the same call either way. I am leaving the `(String)` cast on `breakValue.get(index)` alone, because I have not checked what `breakValue` holds and it is outside this cleanup.

Nothing outside this file should need to change. The one thing to watch is that both copies of the break logic, around the two `isFirstIteration` sections and the two old-value setters, get identical treatment so they do not drift apart. The two list-to-int-array helpers also need the same edit.

For verification, a clean compile with no redundant-cast warnings for these spots is the main check. Existing report tests should give byte-identical output. In particular they should cover a group wider than the line size with both TRUNCATED and wrapped last columns, headings that contain the heading separator, and a break on a column that has both new-value and old-value variables defined. That last case shows the substitution variables still get the right current and previous values.